Setup can end up looking successful when it is not. Asking for the random-key mode with "1" goes ahead even with no interactive console. When the key or the properties file cannot be written, for example without rights under /etc, the error is only printed and setup carries on. A failed setup should stop, report that configuration failed, and leave the target folder untouched.

In main, the no-argument path already needs a console, but the "1" branch calls setUp() straight away and never checks console. I want the same guard on that branch: print "Please run this utility on Console" and return. writeConfigFile catches FileNotFoundException and every other Exception, prints a message, and returns, so its callers believe the write worked. Its signature already declares IOException. Because e is effectively final, rethrowing it from the broad catch still compiles, and it also carries runtime failures such as a null value. The finally block still closes the streams. I am rethrowing instead of returning a status flag because the callers already expect IOException, and a flag would be easy to ignore.

This only helps if the rest of the chain passes the failure on. FileHandling now throws UncheckedIOException when the key cannot be stored. It also treats every system other than Windows like Linux and creates the /etc folder as rwxr-x---. setUp probably still needs a look, so that both exception types turn into a "DelineaJDBC Proxy configuration failed" message and stop before any files are copied. The tests should run setup as an unprivileged user and check that this message appears and that lib stays empty. They should also check that a newly created key folder gets rwxr-x--- permissions. The comments on main and writeConfigFile need to describe the new behaviour.